Both message-building helpers, withNumber and concat in StringHelper, only throw UnsupportedOperationException and are declared to return Object. Anything that builds a message through them, such as "unsupported op code: 7", fails at runtime. They should return the text followed by the number as a String.

Today withNumber(int, String) and concat(int, String) both throw and return Object, so every caller that formats a message with them crashes. Callers also have to treat the result as untyped. The intent is clear from how they are used: the string is a prefix like "unsupported op code: " and the int follows it. So both become plain `string + value` and return String. Keeping two names that do the same thing is deliberate, because callers use both. Merging them would mean touching those call sites, and I'm not doing that here. Since the class only holds static helpers, I'm making it final with a private constructor.

On edge cases: a null string turns into "null" through Java concatenation, and negative numbers keep their minus sign. Neither needs special handling. Callers that stored the result as Object still compile, though it's probably worth checking whether any of them cast it. A test should pin withNumber(7, "unsupported op code: ") to "unsupported op code: 7", and confirm concat gives the same output.